CategoryDataSourceFactory builds its StreamLoader by force-casting the stream callback to StreamSource.Factory. That cast is unchecked and fragile, and it blocks the move of StreamCallback to its new package. The loader should take the callback directly, with no cast.

Right now the factory imports StreamCallback from the data package. It hands the callback to StreamLoader through an explicit (StreamSource.Factory) cast. StreamSource.Factory currently extends androidx.paging.DataSource.Factory, so the cast only compiles because of that hierarchy. It would fail at runtime if the callback were not really a Factory. StreamSource.Factory is becoming a plain marker interface, and StreamCallback now lives in networksource. The data import and the cast no longer fit that shape.

I'll switch the import to networksource.StreamCallback and pass streamCallback straight into StreamLoader. That only works if StreamLoader's constructor accepts StreamCallback, or if StreamCallback implements the new Factory interface. I still need to check which is true. The shared fetchDispatcher wiring stays the same. The other data-source factories that import StreamCallback need the same import change. A test should build the factory with a real callback and confirm it produces a working data source without a ClassCastException.